Across the app's network code, many background tasks create a `WeltebexServiceHandler` instance, assign it to a local variable, and never use it. The actual request always goes through the static `WeltebexServiceHandler.execute`. These dead locals clutter the request code, trigger unused-variable warnings, and suggest a per-call handler object is needed when it isn't. They should go, with request behaviour left exactly as it is.

In `CreateCourseActivity`, three background tasks each build a `WeltebexServiceHandler` into a local `sh`: the discipline fetch ("open_app/coursedisciplines"), the add-course request ("open_app/addcourse") and the open-course patch ("open_app/patch/opencourse"). In every case the request goes through the static `WeltebexServiceHandler.execute(CreateCourseActivity.this, url, ..., postData)`, so `sh` is never read. The same pattern shows up in other screens and services under names like `sh`, `handler`, `serviceHandler` and `weltebexServiceHandler`. It probably dates from when `execute` was an instance method.

The fix is to delete the unused allocations. I could instead route the calls through the instance, but that would add an object for no reason and would cut against the static API the callers already use. I should check that the `WeltebexServiceHandler` constructor has no side effects anything relies on; if it is trivial, removing it changes nothing. The class is still referenced for `execute`, `GET` and `POST`, so its import stays. After the removal, no method should still use `sh`. No new behaviour needs a test. It is enough to check that each screen still sends the same URL, method and parameters, and that it still compiles.